When the APK download for an app upgrade fails, the progress dialog stays on screen showing "更新失败" and the user is stuck there. Instead, a failed download should close the progress dialog and offer the upgrade dialog again. From that dialog the user can retry, or cancel and continue into MainActivity as usual.

Right now ApkDownLoadService reports -2 when a download fails. The progress dialog receives that and only changes its text to "更新失败", and nothing else happens. It stays open, no activity is started, and the user has no clear way forward. The success path reaches "100" and moves on, so the failure case is a dead end by comparison. The fix I want is for the -2 callback to dismiss the progress dialog and show the version-upgrade dialog again. Relabeling the progress dialog with a retry button is not enough, because the upgrade dialog already knows how to handle forced and optional upgrades. Reusing it keeps both paths consistent. I need to check how the listener for -2 finds the original upgrade parameters, probably the version info it was built from.

In the test, after the missing-URL download I wait until the progress dialog is no longer showing. I then assert that no activity was started, that the latest dialog is showing and contains "版本升级：", and that clicking btn_cancel leads to MainActivity. The forced case, below validVersion, is tested separately afterwards.